In the supplication list and detail screens, the check that dims the play button and the `isLoading` check are built on an `isSupplicationActive`/`isPaused` naming that suggests "playing" or "paused". What it really reports is that the current item is still loading. Rename these so they say what they mean, and keep behaviour unchanged.

`PlaybackManager.isSupplicationActive` returns true only when the `loading` flag is set, the mode is `SUPPLICATION`, and the current item matches the given id and index. The field comment on `loading` says it is true from `prepareAsync` until `onPrepared` finishes. So this is a loading check. In the adapter, though, `isPaused` wraps it, and the comment there talks about a "paused item" being dimmed to 0.7 alpha. Anyone reading that would expect paused playback to dim the button, which is not what happens. `SupplicationDetailActivity.isLoading` already calls it for loading, so the name is the odd one out.

I'll rename the manager method to `isSupplicationLoading` and the adapter helper to `isLoading`. I'll update the adapter comment and the `loading` field javadoc to match, and point the activity at the new name. I'm renaming rather than adding a real paused check because the logic is correct; only the names mislead. Any other callers of the old name still need a search. A test should confirm the button is dimmed only while the matching item is preparing, and not while it plays or is paused.